On the add-invoice screen, tapping the top-right save button while offline shows the no-network message, but then the button stops responding, so the user has to leave the screen and re-enter the invoice. The button should keep working after a tap that sends nothing.

Today the click case first calls saveInvoice() and then always clears the listener on frist_right. The comment says the handler re-attaches it on any reply, including errors and timeouts. That only holds when a request actually goes out. saveInvoice probably has a path that sends nothing, most likely the offline check that shows net_invalible. On that path no reply comes back, so nothing restores the listener and the button stays dead.

I'll move the detach into saveInvoice, right after RequestExecutor.execute, so it happens only on the path that sends a request. I could instead re-attach in each early-return branch, or have saveInvoice return whether it sent, but that repeats logic. Keeping the detach next to the send also covers any other early exit saveInvoice may have. Detaching after execute should be fine, since the reply presumably arrives through the handler on the main thread after this click finishes, but that still needs a look.

The test should clear the active network and tap save, then check that the toast reads net_invalible. It should then restore the network, tap again, and confirm "保存成功" appears and the activity finishes.